The view models that load data over the network, including the textual-description one, build their API client and lifecycle-bound subscription through helpers with opaque single-letter names such as e.l.a.a_2, e.c.a.a.a_2, c$f, c_2 and g_2. Nobody can tell from reading a call what it does, and the subscribe step reaches into a proxy's fields directly. The request-loading code should say plainly what it does: create the API service, apply the usual threading and result handling, tie the request to the view model's lifecycle, and subscribe. The behaviour for callers and callbacks should stay the same.

Right now loadTextualDescription wraps api.getTextualDescription(form) in two nested calls on e.c.a.a.a_2, then calls .a(c$f.a(this)) and stores the result as an Object. It casts that to c_2 and builds a new g_2 from the proxy's fields a and b.a to subscribe the GeneralObserverSubscriber. The constructor gets the api from e.l.a.a_2.a(TextualDescriptionApi.class). None of these names say what they do. From how they are used, I read the inner helper as applying schedulers and the outer one as unwrapping the result. The .a(c$f.a(this)) step looks like AutoDispose's as(autoDisposable(this)), and the c_2/g_2 pair looks like an ObservableSubscribeProxy being subscribed by hand.

So I will rewrite the chain as RxHelper.applySchedulers, then RxHelper.handleResult, then .as(AutoDispose.autoDisposable(this)), and call subscribe on the ObservableSubscribeProxy. Service creation goes through ServiceFactory.create. I am keeping the Object-then-cast shape, not tightening the generics, so the structure matches the other view models and the change stays mechanical. Calling subscribe on the proxy replaces the field-poking construction of g_2. I should check that this is really equivalent and probably uses the same scope provider. The error callback and the textualDescriptionResult LiveData are untouched.

The same rewrite belongs in AddressViewModel, WelriTorViewModel, UploadImageViewModel and both methods of ShareViewModel. RxHelper and ServiceFactory have to exist with these signatures, and AutoDispose has to be on the classpath. A test should cover three things: a successful response reaches textualDescriptionResult, a server failure reaches the ErrorCallback, and a subscription is disposed when the view model's scope ends.